The custom module database does not build or wire up correctly. Its detail cache DAO points at a class name and package where no implementation lives. Opening the database also has to start Room's change tracking. Without that, paged record and comment lists and other observers are not refreshed after writes. The database should compile, hand out the real detail cache DAO, and keep observers refreshed.

Right now `CustomModuleDatabase_Impl` imports `detailcache.DetailCacheDao_Impl` and builds `_detailCacheDao` lazily from it. The detail cache implementation is `DetailCacheDaoImpl` in the `app.detailcache` package, which is also where the `DetailCacheDao` interface is imported from. So the import and the constructor call need to point at that class. The lazy construction pattern stays the same; only the class changes.

The second need comes from the open delegate. `CustomModuleOpenDelegate` lives in another package and calls `database.initInvalidationTracker(connection)` from `onOpen`. `createOpenDelegate()` already returns that delegate built with `this`, but the database impl has nothing by that name. Room's `internalInitInvalidationTracker` is probably not reachable from outside the database subclass, so the delegate cannot call it directly. The smallest fix is a thin public forwarder on `CustomModuleDatabase_Impl` that takes an `SQLiteConnection` and delegates to it. That is why the `androidx.sqlite.SQLiteConnection` import is needed. If tracking is skipped, the `LimitOffsetPagingSource`-based sources for records and comments would likely never see their tables invalidated. A test should open the database and check that `detailCacheDao` round-trips a `cm_detail_cache` row. It should also check that a write to a tracked table invalidates an active paging source.